In the game details screen, the two database helper fields have names that hide what they are. The `PhotoDBHelper` is called `photoHolder`, as if it held photos or views. The `DownloadDBHelper` is called `contentLoader`, as if it loaded screen content, when it actually reads and writes per-game download state. Anyone reading the install, pause or resume logic has to look up the declarations to learn which database is involved. The fields should be named after the stores they access. Behaviour must not change: the same queries and writes still happen at the same points.

GameDetailsActivity keeps two private helpers. `photoHolder` is a `PhotoDBHelper`, created early in onCreate. It serves cached photos through `queryPhotos(gameInfo.packageName)` before the network request goes out, and `savePhotos(photoInfo.photos)` stores fresh results when handleMessage gets the reply. `contentLoader` is a `DownloadDBHelper`, created in onCreate after the `DownloadStateReceiver`. It answers `hasGameState(gameInfo, n)` for states 1, 0 and 3 when the download button is set up. It also records `replaceGameState(gameInfo, gameInfo.state)` when a tap pauses the task (state 3) or restarts it (state 0).

Neither name matches what the object does. "photoHolder" sounds like a view holder or an in-memory list, not a database accessor. "contentLoader" sounds like something that fetches page content, yet every call on it is about download bookkeeping. The problem is worst in the pause/resume branch: `task.pause()` followed by `contentLoader.replaceGameState(...)` reads as if some content is being reloaded, when it is a persisted state write. The names are the only issue; the calls themselves look correct.

I'll rename them to `photoDb` and `downloadDb`. Each name says which store it touches and is short enough for the long conditions in the button setup. I considered matching the class names exactly (`photoDBHelper`, `downloadDBHelper`), but that only repeats the type and makes those conditions wider. I also considered wrapping the state checks in named methods, such as one for "is downloaded". That is a larger change and would need care with the separate `FileUtil.fileExists(apkUrl)` condition on the install branch, so I'm limiting this to a pure rename. Both fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case an inner class or listener in this file uses them through the outer instance.

Every use has to change together: the two declarations, the two constructions in onCreate, the photo query and save, the three `hasGameState` checks, and the two `replaceGameState` calls. `DownloadButtonListener` and `TabSelectListener` receive `this`, not these fields, so they should be unaffected. I'll confirm they don't reach into the activity by field name.

Order of initialisation matters and must stay exactly as it is. `photoDb` is assigned right after `setContentView`, before the bundle check that closes the screen when there is no `gameinfo` extra. `downloadDb` is assigned later, after the click listeners and receiver are set up. The button-state code that calls `hasGameState` must still run after that assignment, or it would throw a null dereference. I'm not moving any statement, only renaming, so that timing is preserved. The comments around the photo cache still describe the behaviour correctly and need no edit. The comment about photos being stored "so the next onCreate can show them from the database" actually fits better with a field named `photoDb`.

Since this is a rename, tests should pin down behaviour. Opening the screen with cached photos should show them before the network reply arrives, and the reply should persist and display the new list. A game with an existing APK and stored state 1 should show the install button. State 0 and state 3 should show the progress area with the pause and continue text respectively. Tapping during a running task should write state 3, and tapping a paused one should write state 0. If these pass unchanged, the rename is complete, and compilation will catch any use I missed.